The status indicator composable accepts a LanguageSettings value and reads its label from the opaque field `g`. Nominees now carry a list of Language values, and the indicator should take a Language directly and show its label. Call sites then need no separate settings wrapper.

Today statusIndicator in MediaComposables takes a LanguageSettings as consentCategory. When it is not in the enabled branch, it resolves the label text through UiText.resolveString on `consentCategory.g`. The Language enum already has a public `label` field, a TaggedSet built in its constructor. A RemoteMediaRepository elsewhere aliases Language as LanguageSettings on import, which suggests the two are meant to be the same thing. So I change the parameter type to Language and read `.label` in place of the unclear `g`. I keep the rest of the function as it is, including the labelText call and its flags.

The caller in ItemLambda's default branch casts its stored value to LanguageSettings. That cast has to become Language, or the call will not compile. Other callers of statusIndicator probably need the same look. A test should render the indicator with a Language and check that the shown text matches that language's label.